The invite screens still match on the old `AppResult` type, but the API layer now returns its results as `ApiResult2`. The invite-accept and invite-status coroutines need to handle the new result type, so the invite flow compiles and keeps working.

Today `loadResultCoroutine` calls `acceptInvite(refId, ref)` on `Dispatchers.IO` and branches on `AppResult.Success` and `AppResult.Error`. On success it clears `accepting` and passes `response.data.conversationId` to `onAccepted`. On error it clears `accepting` and writes `response.message` into `error`. The API side probably now produces `ApiResult2`, so these branches no longer match the returned type. The fix is just to swap the import and the two `is` checks over to `ApiResult2`. The branch bodies stay the same, so behaviour is unchanged, including leaving `error` alone on success.

The same swap is needed in `loadStatusCoroutine`, which matches on the result of `getInvite`. Any other callers of the renamed type still need a look. I'm assuming `ApiResult2` exposes the same `data` and `message` members. A test should pin down both branches: success clears `accepting` and calls `onAccepted` with the conversation id, and error sets the message.